The user-side test suite never checks that a member sees only their own station's content. The fake backend's data now includes a second station, 长青驿站, with its own party groups, co-construction activities, elderly column articles, products, care projects, videos and social workers. A user of 至亲久久·幸福驿站 must never see any of these. Today the tests would still pass if every station's rows leaked into the user's lists, and the star worker count would go wrong once other stations' workers exist. The user journeys should prove that each list is limited to the user's own station.

The journeys in this class walk a member through 党群服务, 共建活动, 养老专栏, 为老窗口, 便民服务, the 托老服务 project list, the video list and 明星社工. Each one checks that the expected rows of the member's station show up and that taps lead to the right page or toast. None of them looks for rows that should be missing. The star worker check is the sharpest case. It counts every entry in people.workers whose type is social_worker, then waits until the screen shows that many 拨打电话 buttons. That works only while the store holds a single station's workers.

The data behind these screens probably now carries a second station. Its rows have recognisable names: 长青党员帮扶小组, 长青书法兴趣班, 长青驿站养老政策问答, 智能手环, 长青日间照料 and 长青驿站大厅实时画面. Once those exist, a positive-only assertion cannot tell a scoped list from an unscoped one. The star worker count would also include 长青驿站's social workers, so the test would wait for more rows than a correctly scoped screen shows.

For each journey I want one negative check. The journey already opens a screen, so I assert that screenText of that screen does not contain the other station's distinctive name. I keep each check next to the screen it belongs to. In the co-construction and project-list cases the detail or dialog is already open by then, but the list activity still exists beneath it, so its text can still be read. I could instead assert an exact row count on each list. That would tie every test to the seed sizes and break whenever a row is added. A single missing marker is cheaper and says directly what the test protects. For 明星社工 I keep deriving the expected count from the store rather than hard-coding it. I only narrow the filter to type social_worker plus station_name 至亲久久·幸福驿站, so the count still follows the seed data but covers just the member's station.

One edge case is 智能手环. It serves as the marker for both the 为老窗口 and the 便民服务 screens, so both must come from the station-scoped product set. If the other station's product happens to share a name with one of ours, the check proves nothing, so the marker names have to stay unique to 长青驿站. A negative check also passes trivially if the screen has not loaded. In the window test the shows() call comes first, and in the other tests a go() or tap has already landed on that screen. That reduces the risk, but I still need to confirm that screenText reflects loaded content in each case.

The same station scoping probably reaches other areas: the station dashboard after picking 阳光驿站, the supervision detail's monthly completed count, and the super_phone stored on a new order. Those have their own tests. In this class, the tests must establish three things. Every user list excludes the other station's named row. The star worker screen shows exactly one call button per social worker of 至亲久久·幸福驿站. The existing positive assertions still hold.